The merger screen and its pager list get their composition coroutine scope through the helper `O.b_2.l(c)`. The name says nothing about what the call returns, so a reader has to chase it to know what kind of scope is involved. Other screens have the same problem. The call should name the Compose runtime operation it performs, so the scope's purpose is clear where it is used. Behaviour should not change.

In `IconPackMergerActivity`, two places build a `CoroutineScope` with `O.b_2.l(c)`. The first is the main content, where the scope goes to `MergerScreenContent`. The second is `PagerScreen`, where it goes to `MergerItemComposable` for each list item. The same opaque call appears in `TitleContentLambda` and `ChooserSheet`. `ComposeUtils2` gets the same scope through a separate `Effects.rememberScope`. Readers cannot tell that all of these produce one kind of scope. I will replace each call with `androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope`, which says what the scope is. I am choosing that over adding another local wrapper, which would leave the same indirection in place. The other files that call `O.b_2.l` need the same replacement so only one spelling remains. ComposeUtils2's `Effects.rememberScope` gets it too, and the `runtime.Effects` import goes once its uses are gone. That file also moves `rememberUpdatedState` and `derivedStateOf` onto `SnapshotStateKt` in the same pass.

One edge case matters. `O.b_2` is not retired entirely, because its other members, such as `v` for node setters, stay in use. Only the `l` and `u` call sites are replaced. The renamed call must be argument-for-argument identical, taking the composer and returning the scope. In this file the scope is still created inline rather than remembered, so the behaviour there stays as it is. A test should pin down that pager scrolling and the item actions still launch on the composition's scope. It should also check that the merger screen composes as before.